IntentUtils still reports through the general-purpose applog LogHelper. Its warnings and info messages about null intents, SafeIntent handling and detected intent bombs should go through the project's security logging facility. That keeps these checks with the rest of the security-related diagnostics.

Today hasIntentBomb logs through applog.LogHelper at three points. It warns when the intent is null, logs at info level when the intent is a SafeIntent, and warns with "hasIntentBomb" whenever the final result is true. The need is to route these messages through app.security2.SecurityLogger, which looks like the logger intended for security diagnostics. So the change is mostly a swap of the import plus the three call sites, keeping the same tag "IntentUtils", the same message text and the same levels. I keep the control flow as it is: hasBomb still starts true, the SafeIntent branch still delegates to hasIntentBomb(), and the other branch stays untouched.

I still need to confirm that SecurityLogger exposes static warn and info methods taking a tag and a message. I also need to check whether the else branch's catch block logs through LogHelper. If it does, it needs the same swap, or the import removal will break the build. Other classes moving to SecurityLogger probably change alongside this one. A test should check that a null intent returns true and logs a warning through SecurityLogger.